Several classes use parameter names that say nothing about what they hold. In the spinner adapter wrapper, the position is `i`, the drop-down flag is `z` and the view type is `i2`. Elsewhere there are names like `paramAnonymousView`, `arg0` and `aobj[]`. This makes the hint-offset logic in the spinner wrapper hard to follow and easy to get wrong when someone edits it. I want these parameters and locals renamed to descriptive, conventional names, and array parameters written in the usual `Type[] name` form. Behaviour must stay exactly the same.

The wrapper sits in front of a real adapter and optionally inserts a hint row at the top. When `spinner.hint` is set, `getItem`, `getItemId`, `getItemViewType` and `getViewInternal` decrement the incoming index before they consult the wrapped adapter. An index of -1 after that shift means the hint row. `getItemViewType` returns -1 for the hint. `getViewInternal` checks for that -1 and sends such rows to `createPlaceholderView`, which inflates one of two layouts depending on a boolean. All of this works, but it reads as `i--`, `i == -1`, `i2` and `z`. A reader has to reconstruct that `i` is an adapter position and `z` means "build the drop-down variant" before they can check the off-by-one handling.

The fix is purely a matter of naming. `i` becomes `position`, `z` becomes `isDropDown`, and the local `i2` in `getItemViewType` becomes `viewType`. The public overrides `getView`, `getDropDownView`, `getItem`, `getItemId` and `getItemViewType` get the same `position` parameter name their `BaseAdapter` contracts use, so the class matches what readers expect from the framework. The other classes get the same treatment: click listeners take `View v`, and the `AsyncTask` subclasses take `params`, with `Void[] params` and `Object[] params` instead of the C-style bracket placement.

I considered going further. The code invites restructuring: the "subtract one if there is a hint" step repeats in four methods and could be a single helper, and mutating the parameter in place could become a separate local. The two numeric layout IDs passed to `inflate` are also opaque. I am deliberately not touching any of that here. A rename-only pass is easy to review line by line and carries no behavioural risk. Pulling out a helper or replacing the literals can come as a separate, reviewable step.

The edge cases I must not disturb all hang on the exact ordering of the decrement and the -1 comparisons. A position of 0 with a hint set has to keep mapping to the hint in `getItem`, to 0 in `getItemId`, and to type -1 in `getItemViewType`. Without a hint, position 0 has to go straight to the wrapped adapter. The recycled-view tag check in `getViewInternal`, whose comment says a view tagged -1 must not be reused for a real item, stays as it is. Because the renamed `position` is still decremented in place before the call into `adapter.getDropDownView` or `adapter.getView`, the forwarded index is unchanged.

Since nothing should change at runtime, a test should mainly pin the existing mapping. With a hint set, position 0 yields the hint text, id 0 and type -1, and position 1 forwards index 0 to the wrapped adapter for item, id, type and both view methods. Without a hint, positions pass through untouched. For the tasks, it is enough to confirm they still compile and that `doInBackground` still forwards its arguments to `fetchFare`, `fetchData` or `shuffleInBackground`. Other files in the project probably need the same sweep, and those still need a look.